The scan tests only follow a data logger through a few paths. Several jobs a logged-in user does with a scanned logger are untested. Scanning from the plus menu should show the logger's details and open its single inverter by itself. From there the user can reach its plant and move that plant to a point on the map. A logger with no plant should go through a location step and then join a plant found by search. A logger can also be added from a plant's own "more" menu. Screens that ask for the phone's location also make these tests unreliable under the test runner.

ScanJobsTest drives the app through Robolectric. It has helpers to open the plus menu, put a Code 128 barcode before the camera, follow started activities, hand results back between screens, and wait on conditions. The existing job goes through `ibtn1` to PlantCreateParamActivity and picks a point through the map page's JavaScript bridge. Other jobs end with "Device added" and the logger `1705550001` stored with a plantId. What is missing is the logged-in path through `ibtn3` to ScanDataLoggerDetailActivity and everything that hangs off it, plus the route into the scanner from a plant page.

The hard part is location. PlantCreateParamActivity and the new location and connect screens ask the AMap location client for a fix. Under Robolectric the SDK answers only the first request in a process, with ERROR_CODE_FAILURE_NOWIFIANDAP, and never answers later ones. So whether a screen gets its answer depends on test order. I add a shadow of AMapLocationClient, NoLocationFix, that answers every `startLocation` the way that first request is answered, posted on the main looper. The app then takes its fallback path and toasts "The location could not be found. Please try again." I apply it to the whole class with `@Config`, and instrument `com.amap.api.location` so the shadow takes hold. I prefer this to faking a real fix: a real fix would need a plausible address and coordinates, and the tests care about the point picked on the map, not the phone's position.

Because the answer is posted and arrives late, a test could tap the map before the fallback runs. Then the late fallback might overwrite what the test picked. So I add a `located()` helper that waits until the latest toast is exactly that message. I call it in the existing PlantCreateParamActivity job right after the screen starts, and in the no-plant job after the location step opens. It compares against the latest toast, so it must run before anything else toasts.

The first new test scans `1701234567`, which has one inverter. It checks that InverterDetailNewActivity starts by itself and shows "Roof inverter". It then opens the plant through `lyPlant` and checks "Springfield Rooftop". Next it goes through `lyLocation` to ScanDataLoggerLocActivity and the map, shares 31.5 and 121.25, and checks the sexagesimal latitude in `tvLat`. After pressing update, the backend's plant 1 must hold those coordinates, with a 1e-6 tolerance.

The second new test scans `1705550001`, which has no plant. It asserts that `lyPlant` is disabled. Then it goes through ScanDataLoggerLocAndConActivity: it finishes the location step, searches "Hillside" with IME_ACTION_SEARCH, and waits for more than one list row and the text "Hillside Farm". Index 1 is probably the first real row after the pull-to-refresh header. It confirms the dialog and expects the detail screen back with the collector's plantId equal to 3.

The third test goes from Plants to statistics, then the list, then "Harbour Warehouse". From that plant's `btnMore` popup it clicks grid item 1 to reach the scanner. It waits for the scanner to finish, then expects "Device added" and plantId 2, which pins down that the scanner adds the logger to the plant it was opened from. These need the new imports: EditorInfo, GridView, the new activity classes, Config, and assertFalse.